When two users are set up as auto-login devices and the user exits the app, only the current device's connection director gets stopped. The other device's connection thread keeps running after exit, retrying a network it cannot reach. Exiting should stop every device's connection thread.

Today CEXService.onDestroy takes the single director from CEXContext.getConnectionDirector(). It stops it, unregisters it as a global-config listener, removes the current user's preference as its listener, stops its background thread, deletes it and exits its lib. But onCreate starts a director for each auto-login user. Any director other than the current one is never stopped, so its "ConnectionDirector-…" thread outlives the exit. I'll loop over CEXContext.getAllIConnectionDiretor() and run the same teardown for each director. The listener removal must use that director's own getCexNumber() rather than the current number, or the wrong preference listener is detached.

For the test, two users need to be logged in and the server stopped so both threads are stuck retrying. Then the test exits through the back button, the logout popup and the confirm dialog. Afterwards, every thread whose name matches ConnectionDirector-demo or ConnectionDirector-demo2 must finish within a bounded join.